The goods-and-money refund detail screen gives no way to see where the returned parcel is. Users who have sent goods back should be able to open the return shipment's logistics (carrier and tracking number) from this screen, so they can follow the parcel without contacting support.

`RefundGoodsAndMoneyDetailActivity` shows the refunded goods through its inner `GoodsAdapter`. In `convert` it reaches the screen only as `this@RefundGoodsAndMoneyDetailActivity`, for example to load images with `CommonTools.showGlideImage`. I want the row click handlers in their own classes, not as more lambdas inside `convert`. Code outside the adapter cannot use that qualified `this`, so the adapter gets a read-only `activity` property that returns the enclosing screen. Passing the activity into each handler's constructor would also work. But the handlers already receive the adapter, so one getter is the simpler path.

For the logistics reply I add a `DeliverBean` model and import it here. Its `ResultBean` holds `shipperName`, `shipperCode` and `logisticCode`. It is `Serializable` because it goes to `ExpressDetailActivity` as the "detailBean" extra. `result` may be null, probably when no return parcel has been registered yet. In that case the screen should not open `ExpressDetailActivity` with an empty extra. A test should check that tapping the entry starts `ExpressDetailActivity` with a "detailBean" whose shipper and logistic codes match the reply. It should also check that a null result starts nothing. The request itself and the click wiring live in other files that still need a look.